The search results screen no longer builds against the current shared UI binding helpers, the empty-state view API and the Koin view model factory. Its pull-to-refresh also has a flaw: the spinner and the swipe gesture follow two different flows, so the spinner can show while swiping is still allowed, or the reverse. I want the screen to compile again with no change in what users see. The refresh spinner and the swipe gesture should always agree. The search field's focus, clear and submit actions should keep starting input and search in the view model's scope.

Right now SearchResultsFragment imports requireBinding and viewBinding from a `common` package, while ViewBindingHolder already comes from the shared `core.shared.ui.binding` package. The helpers should come from that same package, so I'm switching those imports. The view model is built through createViewModelLazy with a KoinViewModelFactory. That factory is probably marked as Koin internal API, so the lazy delegate needs an explicit opt-in for KoinInternalApi. Without it, the opt-in requirement would likely block the build.

The factory lambda is passed to createViewModelLazy by position as the third argument. Newer lifecycle versions probably put an extras producer before the factory producer. If so, a positional third lambda would land in the wrong slot or not type-check. Naming it `factoryProducer` makes the intent explicit whatever the order is. I keep the store producer as it is, pointing at this fragment's own viewModelStore, so the view model still lives in the fragment's store.

For the swipe refresh layout, the spinner collects `refreshingFlow` and the enabled state collects `isRefreshing`. The comment even says the two act separately, and that is the bug: they can disagree. The simplest fix is to drive both from `isRefreshing`. The spinner shows exactly when refreshing, and swiping is disabled at the same moment. I considered a single collector that sets both properties, but two collectors on the same flow stay readable and match the existing style. I'm updating the comment so it no longer describes them as separate.

EmptyStateModel's parameters are now `titleText` and `descriptionText`, and the empty state view's `showState` takes `state` as its argument name. I only rename the arguments. The mapping stays as it is: NoSearchHistory uses the last-search strings, NoResults uses the no-results strings, both use the search icon, and None gives null. For None I still skip showState so the view keeps its previous model, since the code below switches away from it anyway.

The listeners also change. FocusChangeListener, ClearTextClickListener and EditorActionListener each launch a coroutine into the view model's viewModelScope through a shared launch helper. They now call `startInput()` and `startSearch()` on SearchViewModel, and those methods launch into viewModelScope themselves, so the work stays tied to the view model's lifetime. The view model also exposes `refresh()` and `repeatLastSearch`. I still need to check that the refresh listener and the last-search item clicks use those methods. A test should pin down three things. The spinner and the enabled flag both track `isRefreshing`, and they are never both true. Each empty state maps to the right strings, and None leaves the previous model in place. Focus and clear put the view model into input mode, and the IME search action (3) starts a search and returns true.